Destination classes import the navigation-binding function under an alias, `BindNavigation`, so the name at each call site doesn't match the function that actually runs. That makes search and go-to-definition harder. Call sites should use the function's real name, and behaviour should not change.

In SelroZaDestination, `addOrderNavGraph` is imported as `BindNavigation`. It is called with the view model and navController after the view model is built and before the LaunchedEffect keyed on Unit. Someone reading `BindNavigation(viewModel, navController)` can't tell which function is called without checking the import. Searching for `addOrderNavGraph` also misses this call. I'll drop the alias and call `addOrderNavGraph` directly. The arguments and the order of calls stay as they are, so binding still happens before the once-per-entry effect.

The same alias shows up in many sibling destinations: IntroLogin, AppRating, AppUpdate, NewsInfo, Wizard, AdminLogin, Logout and ChangePassword. Some of those also alias `NavigationEntry`, `NoParamDestination` and `RouteNavigator`. I'll remove all of those aliases together so the codebase stays consistent. I still need to check that nothing else in each file already uses the name `addOrderNavGraph`. No new test is needed because behaviour is unchanged. A clean build plus the existing navigation tests should confirm the binding still happens.